The context-menu handler in the Radio40261 activity declares a local in every case that takes an entry from the playlist, and that local is named `item2`. The name says nothing about what it holds, and the number suffix suggests some other `item` it must be told apart from. Anyone reading the share, download, download-and-play, cancel-download, delete-from-cache or info branches has to stop and work out what `item2` is. I want the playlist entry in all of these branches to carry a name that plainly says it is an audio item. Behaviour must not change.

In the context-item handler, each branch that acts on a playlist entry starts by calling `playlist.getItem(position)` and storing the result in a local `AudioItem item2`. The branches then null-check that local and use it. Share passes it to `buildNowPlayingText`. Download and download-and-play check `isDownloadable()` and whether the track type is a live stream, then either call `audioCacheService.download` or fall back to starting `AudioCacheService` with an intent that carries `getUri()`. Cancel calls `cancelDownload`. Delete calls `deleteItem` or sends the DELETE intent. Info stores the entry in `trackInfoItem` before calling `showDialog`. The problem is only the name. `item2` reads like a leftover, and in a method that probably also has a menu-item parameter, an `item`-like name is easy to confuse with it.

I'll rename every `item2` declaration and all of its uses to `audioItem`. That name matches the declared type `AudioItem`, so a reader sees at once which kind of object it is. The sibling activity Radio40263 is being tidied in the same way: its `cardNumber`/`thisClip` become `position`/`index`, but it keeps one shared `item` variable declared above the switch. I could restructure this file to match, with a single local hoisted out of the switch. That would change the declaration scope across many cases and make the change larger for no gain. Here each case already declares its own local inside its own block, so keeping the per-case declarations and renaming them is the smallest edit that fixes the readability problem.

I also have to check that nothing else in the method is already called `audioItem`. Each case body is wrapped in braces under `if (playlist != null)` or nested deeper, so the per-case locals don't collide with each other. A field or an outer local named `audioItem` would, though, so the rest of the method and the class still need a look. If such a field exists, the local would shadow it, which compiles but adds confusion. The `trackInfoItem` field keeps its name, and the calls, conditions, intent action strings and extras stay exactly as they are. In the Info branch, both paths of the live-stream check still do the same thing, assigning `trackInfoItem` and showing `DIALOG_GETTING_TRACK_INFO`. I'm leaving that duplication alone, because this change is about naming only.

Every reference has to move together. If one use of `item2` is missed, the build fails immediately, which is a useful guard. A use that ends up pointing at a different variable of the same type would not fail, so I'll search the file for any leftover `item2` once I'm done. The share branch also uses `popupText`, `appName` and `shareIntent`, and those keep their names.

No other file, the sibling activity noted above included, should depend on a method-local name. The menu constants such as `Menu_Download`, `Menu_Download_And_Play`, `Menu_Delete_From_Cache` and `Menu_Info` are untouched.

For verification, a test should pin down behaviour per menu choice. For a downloadable, non-live entry, download and download-and-play should call the cache service's `download` with autoplay false and true respectively, or, without a bound service, send the DOWNLOAD intent with the same URI and AUTOPLAY extra. Delete should reach `deleteItem` or the DELETE intent. Info should set `trackInfoItem` to the selected entry. A null entry should do nothing in every branch. All of these should behave exactly as before the rename.